The barcode capture step of device setup builds its barcode detector by reaching into internal, unclearly named classes of the vision library. It also swaps processors by poking at raw fields under a lock. This code is fragile: it can break with any library update, and it is hard to read or maintain. I want the scanner wired through the library's public detector and processor API instead. The fragment also needs to compile against the current names for the location-step arguments, the dialog button callbacks, the app-settings helper and the application context. Scanning behaviour, the camera-permission dialog and navigation to the location step should stay as they are.

Today `startCameraSource` creates a `ServiceRepository` around `E0_2(appContext, zzk())` and treats it as the detector. It builds the processor as a `ViewStateConsumer` and fills in `items`, `kind = 3` and `target` by hand. Then it locks on `detector.processorLock` and checks for a previous processor. If there is one, it walks the `SparseArray` of `TrackerHolder`s, removes each tracker's `OverlayGraphic` from its `GraphicOverlay` and clears the array; either way it then assigns the new processor. It is unclear what these names stand for. The code depends on field layouts that nothing promises to keep, which is the real problem.

The vision library already has public equivalents. `BarcodeDetector.Builder(appContext).build()` gives a detector. `MultiProcessor.Builder(trackerFactory).build()` wraps the existing tracker factory, the `g_2(10, false)` that carries the overlay and fragment, and it does so without touching `SparseArray` or `kind` values. `detector.setProcessor(processor)` replaces the hand-written swap. I keep the tracker factory as it is, so per-barcode tracking and drawing stay the same. I could also keep the synchronized block and only rename its types. I am not doing that, because it would still reach into processor internals the public API never exposes.

The main edge case is stale overlay graphics. The detector is rebuilt on every call, so the "previous processor" branch probably never ran with anything in it. Still, a restart must not leave old boxes on screen. The overlay now has a `clear()` method, and `CameraSourcePreview.start()` calls `graphicOverlay?.clear()` after the source starts on the surface. That covers what the removed loop was meant to do. The comment about swapping in the new processor can stay as a description of intent. The other comment still holds as well: this function only builds the source and stores it, and starting waits for resume. The preview only starts once `startRequested` is set and the surface exists.

Several other names move with other files, so this fragment has to follow them. `SetLocationFragmentArgs` now takes `steps` where it took `previousSetupStep`, and it gets the same resolved string from `sectionProvider.getPairAt(R.id.setupLocationFragment)`. `StyledDialogParams` now exposes `callback` typed as a `ThreeArgFunction` in place of the `actionCallback` lambda. Both dialog actions ignore all three arguments. The app-settings jump goes through `ContextUtils.appPermissionSetting(requireContext())` in place of the `openApplicationDetails()` extension. The application context is read from `DalretiaApplication.appContext`. The now-unused imports for the internal vision classes, `ServiceRepository`, `OverlayGraphic`, `ViewStateConsumer` and `TrackerHolder` go away.

The dialog logic itself stays put. The main action still registers the `startForEachResult` block. That block checks the camera permission with `ContextCompat.checkSelfPermission` and may navigate to `R.id.nextSetupLocationFragment`, and the action then opens the settings screen. Cancel still navigates straight to `R.id.nextSetupLocationFragment`. I still need to confirm that `ThreeArgFunction` is called with the arity the dialog expects.

A test should check three things. After `startCameraSource`, the fragment holds a camera source whose detector has a processor attached. The location-step arguments carry `uuid`, `name` and the resolved `steps` string. The dialog's cancel callback navigates to the location step, and the settings callback opens the app's permission settings. A preview check should confirm that starting the source clears any graphics already on the overlay.